Push notifications whose type is neither in the selfie vote-to-win badge range nor an app-share contest/winner type are not displayed the way they should be. Those other types need to reach the regular notification handling, while live video notifications stay out of that path.

Right now, after the badge range check (SELFIE_VOTE through SELFIE_WIN_HAS_BADGE), the else-if only admits APP_SHARE_CONTEST and APP_SHARE_WINNER. Inside that block the first thing is the same app-share test, which calls viralityNotification and returns. So the rest of the block, which is probably where ordinary notifications are built, can never run: any type reaching it has already returned. Every other type skips the block entirely.

I am widening the outer condition to admit every type except NotificationActionType.LIVE_VIDEO. The inner app-share check keeps routing those types to viralityNotification, and everything else falls through to the remaining code in the block. I am excluding LIVE_VIDEO rather than listing allowed types, because the intent is "everything but live video," which is probably handled later in the method or elsewhere; I still need to confirm that path. Tests should check that an arbitrary type outside the badge range gets the regular notification, that app-share types still produce the virality notification, that badge-range types are unchanged, and that LIVE_VIDEO does not enter this block.